The track-info listener classes in the audio activities carry opaque names such as Audio482845$16, and their fields are named this$0 and val$track. Readers cannot tell what each class does. They should get descriptive names and plainly named fields, with behaviour unchanged.

Today Audio482845$16 is a ShoutcastInfoTask.Listener. It holds the activity in this$0 and the track in val$track. On success it forwards to showTrackInfo. On error codes -3 and -1 it stores the html in lastBadHtml. Neither the class name nor the field names say any of this. The sibling classes $17, $18 and $19 are just as opaque, and so is the Audio482844 counterpart. I am renaming this one to Audio482845_TrackInfoFetchListener, with fields audio and item. I am not converting it into an inner or anonymous class in the activity, because keeping it a standalone package-private class keeps the change to a pure rename with no behaviour risk.

The construction site in Audio482845 has to switch to the new name. It has to change together with the other renamed helpers, and Audio482844 gets the same rename. Any other references to these classes probably still need a search. A test should pin down that onInfoReceived still calls showTrackInfo with the same item. It should also check that only -3 and -1 set lastBadHtml.